Mover service partition (MSP) selection in LPAR migration misbehaves in three ways. When a candidate entry has no source IP info text, matching the chosen IP fails on a null value instead of just treating that entry as not matching. When a group selection names MSPs by internal name only, those entries are filtered out because only user-defined names are checked. And the asynchronous power-off subscription is not kept where the rest of the controller expects it. Selection and power-off handling should all work reliably.

When a selected MSP IP is set, the scan over entries checks !foundMspIp, then calls srcIpInfo.indexOf(selMspIp), then containsSelMspIp. Nothing stops srcIpInfo from being null, so an entry without source IP text fails at indexOf. The right result is that such an entry simply does not match and the scan moves on to later entries with the same name. I put a null check right after !foundMspIp so the rest never runs. Another copy of this same check elsewhere needs the identical guard.

In checkForGroupMspSel, the outer condition already runs when mspUserDefNames or mspIntNames is non-empty, but the removal loop keeps a bean only if its user-defined name is in mspUserDefNames. With a selection made purely by internal names, every bean is removed. I keep a bean if either its user-defined name is in mspUserDefNames or mspBean.getMspName(iter) is in mspIntNames, and I update the comment above so it says the same. The IP requirement still applies only to name-based selections, so I leave that part alone.

In the power-off path, when isAsyncforPoweroffAvailable is true, the code declares a new local FspSvrAsyncSubscription named serverEveSubs. That hides the outer variable of the same name, probably a field used later to unsubscribe or wait, so the outer one stays unset. I drop the declaration and assign to the existing variable. Tests should cover an entry with null srcIpInfo being skipped instead of failing, a group selected only by internal name keeping its beans, and the subscription being visible after power-off starts.